The ad slot controller still refers to the old loader-chain base type, the old cached-loader class and the old SDK config type. Elsewhere in the project these have been consolidated under clearer names, and the preload controller and load controller now derive from the new chain base. As a result the controller no longer lines up with the classes around it. Its result-code logic, winner lookup and start-up path should work against the current type hierarchy. Behaviour must stay the same: the same codes for the same chain states, and the same winner reporting.

Today `chooseBestPrice`, `findFirstWinner`, `unwrapLoader`, `updateWinner` and `applyBestPrice` all take `AdLoadQueue2`, and `unwrapLoader` also returns it. The neighbouring classes are being moved onto `AdHandler` as the chain base type. `AdPreloadController` and `AdLoadController` now extend it, `AdLoadController.adDisplayer` becomes an `AdHandler`, and `AdRequestTask2.adChain` is typed `AdHandler`. If the controller keeps the old signatures, every caller passing a chain from the task would mismatch. `unwrapLoader` returning `getAdDisplayer()` would also mismatch. So every chain-typed parameter, return type and local in this class moves to `AdHandler`. The bodies stay as they are, because they only use `getPriority`, `isChainValid`, `isEmpty` and `getCancelled`. Those members probably carry over to the renamed base, but that still needs a look.

The one spot that is more than a type swap is the empty-chain branch in `chooseBestPrice`. It returns 0 when the current node is empty and either the root is cancelled or the node is a `CachedAdLoader`. The preload path is now `AdPreloadController`, which looks like the class that played the cached-loader role. So the `instanceof` check should target it. If it kept pointing at a class that no longer sits in the chain, empty preload chains would silently fall through to the "never loaded" branch and get a different code. I prefer checking the concrete preload class over adding a flag on the base type, because the existing code already tells node kinds apart with `instanceof`, as `unwrapLoader` does with `AdLoadController`.

`startIfNeeded` reads `SdkBootstrap.getConfig()` into a local. That return type is now `AdSourceParams`, so the local follows it. I still need to confirm that `setActive(true)` exists on that type, and the `isInitialized` gate stays the same. The other uses need checking too. `AdRequestTask2` now exposes this class through `getAdCacheManager`, so its calls such as `onAdFailed` with an `AdError2` result must resolve against signatures here.

For tests I want to pin down the result codes of `chooseBestPrice`. A null root gives -1, and a null unwrap gives -2. An empty `AdPreloadController` node gives 0 even when the root is not cancelled, and an empty node under a cancelled root also gives 0. One more case: a priority-0 `AdLoadController` unwraps to its displayer. A winner test should check that `applyBestPrice` stores the index from `findFirstWinner` in `adState` before reporting.